In FancyDetailView, the method that fades the toolbar container and the large title uses local names that hide their purpose. "secondEndAlpha" does not say it is the title's target alpha, and "targetAlphaFound" reads as the opposite of what it means, since it is true when a fade is still needed. Rename both so the fade logic is easier to follow, with no change in behaviour.

In updateTitleAndNameContainerVisibilityIfNeeded, endAlpha is the toolbar container's target, 1f once appBarThresholdExceeded is true and 0f otherwise. secondEndAlpha is the inverse and is only used for titleTextView's animator, so calling it titleEndAlpha says which view it belongs to. targetAlphaFound is true when statusAndToolbarContainer.alpha differs from endAlpha, meaning the target has not been reached yet. The existing comment already describes it as "a new fade is needed", so I am naming it needsFade to match that comment. I considered turning the condition around so the old name would fit, but that would mean touching the comparison. A pure rename carries no risk.

Neither local is used outside this method, so nothing else in the file needs to change. The comparison, the snap-to-final branch in the middle of the method, the isAnimating guard and the listeners all stay as they are. I am not adding a test because behaviour does not change. Any existing test of the fade, such as one checking that the title and toolbar alphas end up inverted after crossing the threshold, should still pass unchanged.